Across the terminal, FTP and tool panels, every LimitedTextField is built with a bare integer (0, 2, -1) as its input-check mode. Nobody can tell from the call site whether a field takes letters and digits, digits only, or anything at all. That makes the screens hard to review and easy to get wrong. The call sites should say which mode they mean by name. What each field accepts must not change.

Right now this panel builds ipAdrLTF and ipAdr2LTF with mode 0, and telLTF, tel2LTF and blockLenLTF with mode 2. The extra allowed characters come from addCheckElement, such as ".:/-_~" for the IP fields and "#*:.!FNPT" for the phone fields. The bare numbers carry no meaning for a reader. LimitedTextField names these modes as constants: ENGLISH_NUMBER for 0, NUMBER for 2 and NOT_CHECK for -1. I'll use those names instead of adding comments or a local enum, so every panel points at one source of truth.

This has to be purely cosmetic. I'll check that each constant really equals the literal it replaces, or some field will quietly start accepting different input. The length arguments and the addCheckElement calls stay as they are. The same swap goes into the JCA, NTLA, FTP-whole, load-maintenance and tool request panels, plus any other callers a project-wide search for the int constructor finds. A test should build each changed field and confirm it accepts and rejects the same samples as before. For example, digits-only fields reject letters but still allow their extra symbols, and IP fields accept letters, digits and ".:/-_~".